The customer-history special-process screen (custhist_cust_special_proc) no longer compiles. The media pick callback now lives in the app's widget pick package, and the dynamic-item callback it implements has gained and renamed methods. The screen should build again and keep working as before: closing the loading indicator and refreshing the item list when asked.

The activity imports MediaPickCallback from the bare picker package, which probably no longer holds it. It now lives under com.zallalio.servicejdc.app.widget.pick, so only the import has to change. The anonymous callback in the activity, probably the one wired to dynaObjAdapter since it calls notifyDataSetChanged, overrides onRefresh to call closeLoading. The interface seems to have renamed that hook to hideLoading. It also seems to require onInputFail, onFileAdded, onOptionListClick and showMessage, and without them the class is abstract by omission and fails to build.

I keep closeLoading under the new name so the loading indicator still closes. For the new hooks I add minimal bodies rather than real handling, because this screen has no option-list picker or per-field error display to drive. onInputFail and onFileAdded stay empty. onOptionListClick and showMessage only trace through TraceUtility, and showMessage also traces the message text, so the calls stay visible while debugging. Other implementers of the same interface probably need the same treatment and still need a look. A test should check that hideLoading closes the loading indicator and that the existing list refresh still calls notifyDataSetChanged.